The network callback interfaces live in a package with an unclear short name (m4) and use an unclear method name (handleResponse). The listener contract should read clearly wherever callbacks implement it, so that callback classes like this one are easier to follow and maintain.

BaseActivityResponseCallback implements m4.ResponseListener and overrides handleResponse(Object). Both of its kinds post the response, flag and tag to the drawer layout so the DelayedActivityAction runs later on the UI thread. That behaviour is fine. The problem is the contract it implements: the package name m4 says nothing. Other callbacks in the codebase use the same interface, and some of them even refer to it by short names like m_2 and l_2. I'm moving the listeners into a package named network and calling the response method onResponse and the error method onErrorResponse.

The switch body in this class stays as it is. Only the implemented interface and the override signature change. Since @Override is present, any caller or implementer I miss fails to compile, and that keeps the rename honest. Every other implementer has to switch in the same step, including PaytmUpiCallback3, MyPreferencesCallback and MobileSignupCallbacks. So does anywhere the request code invokes the old method name, which I still need to look for. A test only needs to confirm that the project builds and that a delivered response still reaches the posted action.